The book-detail callback shared by the content store list fragment and the popular fragment no longer lines up with those fragments. It reaches into members that are private on the Kotlin side, or that go by other names: the popular fragment's cache is named bookCache, not dataCache, and the content type lives in bookListType. The callback should read the fragments' real state again. That means dismissing the right progress dialog, using the right type, and starting the purchase flow with the right helper, so tapping a book keeps working from both screens.

Right now the callback casts its owner to the matching fragment and reads several fields directly. On ContentStoreListFragment it reads progressDialog, contentType and accountHelper. On ContentStorePopularFragment it reads dataCache, viewModelProvider and contentType. In the Kotlin classes, progressDialog, accountHelper, bookCache and viewModelProvider are private. The name dataCache does not match the popular fragment's bookCache property at all. The type value the handler needs is bookListType, which is probably a field on BaseFragment, since LibraryFragment assigns it directly.

My fix is to make those fragment properties non-private and have the Java handler go through the Kotlin accessors. So it calls getProgressDialog(), getAccountHelper(), getBookCache() and getViewModelProvider(), and reads bookListType directly. A plain Kotlin property compiles to a private backing field with a getter, so from Java the getter is the correct access path. I could put @JvmField on these properties instead. But PurchaseHandler is moving to setProductId, setPendingType, getLoginRequestCode and getRequestCodeList for the same fragments, so accessors keep the two handlers consistent. ContentStoreListFragment also needs a pendingType property, which PurchaseHandler writes.

Behaviour has to stay exactly as it is. The dialog or cache is dismissed before the null check on the detail. In the list branch, 12 maps to 1 and then 20 maps to 11, applied in that order, so 5 stays 5. The popular branch passes its type unmapped. A null CartCipherHolder skips the purchase flow silently. Tests should cover these cases. A null detail still dismisses the dialog. Types 12, 20 and 5 come out as 1, 11 and 5 in the list branch. The popular branch forwards bookListType unchanged. A null helper starts nothing.